The game-list update operation still calls data-cache methods that the cache no longer offers under those names, so the code is out of step with the current data-cache API. Point it at the current cache methods so it builds, without changing the behaviour for either branch.

When the request has no game ids, GameListUpdateOperation passes the game list string, GameIdByPackageOperation.TYPE_PKG and the "new_game_source" int to updatePackageGameList on the data cache. Otherwise it builds two JSONArrays from the ids and the list and passes them to updateGameList, printing any JSONException. Those cache method names are probably no longer the ones the cache exposes. The same kind of renaming is happening in nearby files, such as isLoggedIn becoming isLogined and GameHubKeys becoming PrefsKeys.

The smallest fix is to call the current names, requestGameInfos for the package path and uploadGameInfos for the id path, and keep the arguments and the empty-or-null check exactly as they are. I should still confirm that the parameter types and order of the two cache methods match what I pass. I also need to check that nothing else still calls the old names. A test should cover both branches: null or empty gameIds goes to the package request with TYPE_PKG, and non-empty ids go to the upload path.